Composable lambda bodies and click handlers across the UI code end by returning a field called H1.z_2.a. The name is unclear, and it is not what callers expecting a Kotlin function result normally receive. These lambdas implement the U1 function interfaces and really mean "no result". They should return the standard Kotlin unit value instead. That way the code reads plainly as returning Unit, and it interoperates correctly with anything that compares against or relies on the real Unit singleton. Behaviour of each block, including InfoScreenBlock's five variants, should otherwise stay the same.

In InfoScreenBlock, every variant branch finishes by returning H1.z_2.a. That covers the font label, the masked "XXXX-XXXX" text, the editable rial field, the deadline status message and the reminder deletion text. The composer work before each return has no bearing on the return value, and callers only need a unit result. H1.z_2.a is an opaque name, and I can't tell from here whether it is the same object as kotlin.Unit.INSTANCE. If it is a separate object, any Kotlin caller that checks identity against Unit would behave differently. Either way, the readable and correct choice is Unit.INSTANCE.

I'm replacing each of the five returns with Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local constant or alias, because the whole point is to use the standard singleton directly. The same substitution applies to the other lambda classes returning that field. These include TextButtonLambda, CardContent, StateSetter, HistoryItemContent, DropdownContent, SubjectFormContent, the various U1.a_2 click actions such as CaseFetcher, ItemAction, K_2, StateToggle, CallbackAction and DismissAction, and StateAction, which implements functions.Computation. Doing it in one sweep keeps the codebase consistent rather than leaving two unit conventions side by side. After the sweep I still need to check whether H1.z_2 is referenced anywhere else. If nothing uses it, it can probably go later, but I'm leaving that decision out of this change.

There are few edge cases. The switch in InfoScreenBlock has a default branch and four numbered cases, and each must return the new value. A return missed in any one branch would silently keep the old object. A test should invoke InfoScreenBlock for each variant 0 through 4 with a suitable payload and assert that the result is identical to Unit.INSTANCE. It should do the same for a few of the click handlers, checking that their side effects still happen: onSelect receiving the option, the state flag being set, and navigate receiving the route.